The loot picker reads affix pools through GameState2.gameData.primaryItems and secondaryItems. These names hide what the pools are, since one holds prefixes and one holds suffixes. The field names should say so, and the code base should call the item factory by one clear name.

LootPicker has one method per pool. pickPrefix draws from GameState2.gameData.primaryItems and pickSuffix draws from secondaryItems. Both go through the same pick helper, which uses the shared seeded stream. The class comment already has to explain that primaryItems means prefixes and secondaryItems means suffixes, so the names are not enough on their own. The shared field itself is called gameData even though it holds an ItemFactory. I want to rename the pools to prefixes and suffixes and the shared field to itemFactory, then cut the comment down because it no longer needs to explain the names. This is a rename only. The draw order on the seeded stream has to stay exactly as it is, or items rebuilt from a seed would get different affixes.

Every caller of gameData has to move over too. SaveManager uses it for chests, OptionsState for shop stock, and the tests for SaveTest and PlayMenuTest use it as well. The existing save round-trip tests should keep passing once only their references are renamed. That would show the renames left the seeded behaviour the same.